Opening a product from the wishlist shows the wrong quantity on the product detail screen. An item saved with quantity 2 arrives as "21", and quantity 1 arrives as "11". The detail screen should receive exactly the quantity stored for that wishlist item, so users see and order the right amount.

In WishlistAdapter, two click listeners each build an Intent to Productdetail and pass "product_id" and "qty" as extras. The product id is built as an empty string plus getProductId(). The quantity, though, is built as getQty() followed by the string literal "1". Java string concatenation appends that "1" as a digit instead of adding it, so every quantity gets a trailing 1. That is exactly the inflated value described above.

The fix is to send the quantity as-is, written the same way as the product id: an empty string followed by getQty(). Both listeners have the identical bug, so I change both. If the "1" was meant as a fallback for an unset quantity, that belongs in the model or the detail screen, not in string appending. Productdetail probably parses "qty" as a number, and I still need to check how it handles an empty or zero value. A test should open each wishlist row and assert that the "qty" extra equals the stored quantity, with nothing appended.